The app-start test always launches the app on a bare emulated phone: there is no SIM country and no product saved from an earlier registration. The screen dump it writes also records only the activity's own views, so a dialog that pops up over the start screen is missing from both the text and the picture. We want to run the start as a real user's phone would meet it, with a chosen SIM country and optionally a previously registered NFC washer, NFC dryer or normal washer, chosen from outside the test. We also want any dialog that is showing to appear in the captured text and image.

At the moment launcherStartsTheApp takes the launch intent straight from the package manager and follows the started activities, then write() dumps the top screen. The phone state is whatever Robolectric gives by default, so the start can only take the fresh-install path. write() prints the screen class, the trail and the view text, then draws root into a bitmap of the root's size, falling back to 480 by 800. A dialog lives in its own window, so neither collectText(root) nor root.draw reaches it, even when the dialog is the thing the user actually sees.

For the phone state I will read two system properties, start.sim defaulting to "ru" and start.product defaulting to empty. That lets a run choose a scenario without editing the test. The SIM country goes onto the TelephonyManager shadow through setSimCountryIso. The product string takes the form kind:model. Depending on the kind, it is saved through the same PrefUtility calls the app uses on registration, namely saveNfcWasher, saveNfcDryer and saveNormalWasehr. The last name really is spelled that way, so I call it as it stands. Going through PrefUtility, and not writing SharedPreferences keys by hand, keeps the stored shape whatever the app itself expects. The extra fields are fixed placeholders: a date string "20261201", a 0 where the save takes one, and "FL" for the washers. What those fields mean exactly is still worth a look, but fixed values are enough to get a registered product.

There are some edge cases. An empty product means nothing is saved, and the method returns right after the SIM is set. An unknown kind throws IllegalArgumentException that names the value, so a typo fails loudly and does not quietly fall back to the bare start. If the value has no colon, indexOf returns -1 and substring throws. That is crude but still a failure, not a silent skip. The setup has to run before the launch intent is fetched and started, so it goes first in the test.

For the dump I will take ShadowDialog.getLatestDialog(). If it is non-null and showing, I add a "dialog:" section to the text and collect the decor view's text under it. In the image, I translate the canvas so the dialog's decor view sits centred on the root and draw it over the screen, which is roughly how a dialog appears on a phone. Taking only the latest dialog is a limitation; stacked dialogs would need the shown list. The Dashboard helper in the other tests now walks ShadowDialog.getShownDialogs() for exactly that reason. For a start screen, the latest one should be what the user faces.

The imports grow to match: Dialog, Context, TelephonyManager, PrefUtility and ShadowDialog.

To check it, I would run with no properties and confirm the output is unchanged apart from any dialog section. Then I would run with start.product set to each of the three kinds and see that the trail reaches the registered-product screens. I would also pick a start where a dialog is expected and confirm that "dialog:" and its text appear, and that the PNG shows the dialog over the screen.